The "重组Mesh网络" screen test checks that one switch alone is refused with the two toasts. It only ever runs with two switches on the screen, and it presses the delete and confirm keys with a direct programmatic click that ignores where the keys sit or whether they can be reached. If a user has more switches than fit on the screen, the list could push those keys out of reach and the test would still pass. The test should cover a long list and press the keys the way a finger would, so that this layout case is guarded.

Right now aMeshNeedsTwoDevicesAndLeavingOneNeedsOne builds the home with just two devices, Hall and Porch. It opens ResetMeshIdActivity and waits until Porch shows. It then calls performClick on R.id.deleteBtn and R.id.ensureBtn, checking the toasts "请至少选择一个设备" and then "请至少选择两个设备" after picking Hall. performClick fires the listener no matter the view's position or size. A layout where a long device list squeezes the buttons off-screen, or to zero height, would therefore go unnoticed. Two rows can never show the problem anyway.

I will build a JsonObject array of ten devices. Hall and Porch keep ids 17021 and 17022 at the front, and the other eight get ids 17021 + i, serials built from the index, and names "Switch i". This should give a list longer than the screen. I am assuming home takes varargs, so the array can be passed straight in. The serials follow the ATARS1Bh pattern so they probably count as the same device kind as Porch. I should check that this pattern is still accepted and that the ids do not collide with devices in other tests. I will replace both performClick calls with touch(find(...)). I expect touch, from AppJobs, to deliver a real touch at the view's on-screen location, which only lands if the key is laid out and visible. That needs a look before I rely on it. The row click on Hall can stay as it is, since the row is near the top.

The toast assertions stay exactly the same, so a failure points at the layout rather than the rules. I will also extend the class comment to say the keys are pressed below a list longer than the screen. The extra devices go through the same idle and until flow, and apart from a JsonObject import nothing else in the file needs to change.